OutfitPortraitLoader receives a Context in its constructor, but it only uses it there and never keeps it. Anything that later works with the loader has no way to reach the context it was built with. It should keep that context and expose it alongside its outfits and portrait maps.

Right now the constructor takes mContext and a list of outfits, stores only the outfits, and then sets up a CallbackList and starts its task. The context is lost once the constructor returns. Other classes in this area reach their context through the object they are given, for example owner.contextRef or the dialog's contextRef. The loader's collaborators probably need the same kind of access, so the cleanest fix is to keep the context on the loader itself. I am adding a public final context field next to outfits and assigning it in the constructor, in the same style as the other public final fields.

I am holding the context strongly rather than through a WeakReference. That means the loader keeps whatever it was given alive for as long as the loader lives, and it probably deserves a look if an Activity is passed in. The constructor's comment says field initializers run before the task starts, but this field has no initializer, so it has to be assigned in the constructor before anything that might read it. I still need to check whether the task started in the constructor can reach context before the assignment. A test should confirm that the context field is the exact object passed to the constructor.